The account and purchase stores used by the user profile handler, and the image loader registry, are not registered as root-scope singletons. Anything that asks the container for them fails to resolve. They need to be available app-wide as single shared instances, like the other repositories.

ThirdModule builds an array of classes in `types` and loops over it. For each non-null entry it registers a singleton BeanDefinition under the root scope qualifier from ScopeRegistry through AppSupport.registerSingleton. The array currently ends with UploadFiles. The factory for each definition probably comes from PlatformFactories, keyed by position, whose switch currently ends at index 38 (UploadFiles) and otherwise throws "no definition with index". AccountRepository, PurchaseRepository and ImageLoaderRegistry have no entry, so lookups for them cannot resolve.

I add the three classes to the end of `types` and, in PlatformFactories, cases 39, 40 and 41 constructing each with no arguments. I also extend the doc comment there. Appending keeps every existing index stable. Inserting them mid-array would shift the pairing between positions and factory cases, so order matters. I still need to check that the factory index each registration gets really matches the array position. A test should resolve each of the three from the root scope, check it returns the same instance twice, and spot-check that UploadFiles still resolves to UploadFiles.